The vertical position of a falling object is called `lateral`, and the runner exposes it through `getLateral()`. Both really hold height above the ground: the runner's `getLateral()` returns its `height` field, and the renderer subtracts the value from the screen y. The misleading name invites bugs in collision and attraction code. Rename the concept to height throughout, with no change in behaviour.

Right now `FallingObject` stores a `lateral` field, and `create` takes a `lateral` argument. `collectState` treats the runner as airborne when `runner.getLateral()` is above 10, and it skips collection when the object and the runner differ by more than 25 in that value. The runner's accessor simply returns `height`, and the player's own object copies `height` into `lateral`. So the code describes a vertical quantity with a horizontal word, next to `x`, which is the real lateral lane position. That is the whole problem: a naming mismatch, not a logic error.

I am renaming everywhere rather than adding an alias accessor, so that only one name exists. The field, the `create` parameter, and `Runner.getLateral` all become height. Every caller has to follow: `SpawnManager`'s attraction step, the draw code in `Game`, `Runner`'s update, and `RunTest`. The thresholds and arithmetic stay exactly as they are. While I am in `SpawnManager`, I am also renaming `delta2` to `travel` and dropping a redundant cast. The existing tests should pass unchanged apart from the renamed calls, which confirms behaviour is preserved.